The achievements screen and the related UI classes use bare numeric codes such as 1001–1004, 2001/2003 and 7001–7003 to pick achievement lines, status bars, sort buttons and perk modes. The sender and the receiving switch must agree by convention alone, and only a comment explains the numbers. These should be replaced by named, shared definitions, so that the UI stays readable and the two sides cannot drift apart.

Right now AchievementsScreen builds its four AchievementsLine instances with the literals 1004, 1003, 1002 and 1001. AchievementsLine switches on those same numbers to choose the icon, the cap array and the text position. The only record of what they mean is a comment in AchievementsLine: 1001 killed enemies, 1002 dungeon depth, 1003 damage dealt, 1004 damage received. Changing a number on one side would silently leave that line without an icon, cap or text position, with nothing to flag it.

I'll give each code a name in UiCodes, which already holds the achievement cap arrays and level getters, so it is the natural home. The constants have to be compile-time static finals, because AchievementsLine uses them as case labels. Their values stay identical to the current literals, and the order of lines on screen stays the same. The same cleanup applies to the other magic numbers: status bar codes, equipment sort types, perk modes, the equip page size of 5 in BuySellButtonBox, and the sound-segment limit of 5 in Settings. The volume-up methods currently use the odd form `musicVolume -= -1`; I'll write it as a plain increment. A test should check that each achievement code still maps to its intended icon and cap array.